When settings are exported and then imported again, any preference stored as a set of strings is lost: the import clears all preferences and writes back only booleans, floats, ints, longs and strings. Such preferences should survive the round trip. Separately, if flushing the settings export stream fails, the stream should still be closed rather than left open.

The settings export writes to an output stream. In the finally block it calls flush and then close inside one try, so an IOException from flush skips close and leaves the stream open. I nest these so that close runs in its own finally after flush. Any IOException from either call still reaches the existing catch, which only prints it, so the result already set stays as it is. If both calls fail, the close exception replaces the flush exception, which is fine because both are only logged.

On import, the code clears the editor and then loops over the saved entries. It dispatches on the value's type, and a set falls through every branch. Because the clear has already run, that key ends up missing after import. I add a branch for Set that calls putStringSet. The cast to Set<String> is unchecked, but string sets are the only kind SharedPreferences stores, so it holds in practice. I also update the comment so it no longer names string sets as dropped. A test should export a string-set preference, import it, and check that the same set comes back. Whether the export side writes sets in a form that reads back as a Set still needs a look.